Several Actor subclasses still use meaningless names such as v1, v2 or n and b for the applyDelta parameters. In SelectableActor, the local holding the hit rectangle is called "status", which suggests something else. The code should read clearly and consistently across actors, with no change in behaviour.

In SelectableActor, applyDelta(int v1, boolean v2) has an empty body, so the names carry no meaning from use. Still, readers of the Actor hierarchy need consistent, descriptive signatures. I name them index and isSecondary, the same pair ScenePanel adopts. In the selection logic, getHitRect() returns a short[] that is passed as the box to Tools.pointInBox together with the hero's stats[8] and stats[9]. Calling it "status" misleads, since it is plainly a rectangle, so "bounds" fits better.

This is a pure rename. The condition stays the same: selected, or the hero's point inside the box. The existing comment noting that range is no longer checked once selected is set still applies, and I leave that behaviour as is. Other Actor subclasses probably need the same applyDelta rename for consistency, and those still need a look. No test is needed beyond confirming that selection behaviour is unchanged.